The folder-create click handler still leans on unreadable short-named helpers to start the database insert and the refresh task. It also keeps a dead local read of FolderActivity.CLASS_INIT. The handler should say plainly that it starts the folder insert in the background and then runs the delayed refresh, so it is easy to read and keep up to date.

Today the handler checks its captured values. For a new folder it builds a DCIM-relative path and starts the insert by calling b1.g0_2.k on a scope from s7.e_2.b(mb.i0_2.b), passing an AddToDatabaseCoroutine object. Then it calls folderDelayedRefreshTask.d() on the click thread, which includes the task's 100 ms sleep. The names say nothing about what happens, and the local int i taken from FolderActivity.CLASS_INIT is never used.

I'll have a small Kotlin helper in app.listeners, launchAddToDatabase, start addToDatabaseCoroutine on Dispatchers.IO. Java then calls one clear function instead of building the coroutine launch by hand. The other call sites are being moved to real kotlinx names as well. The refresh task is a function object, so I'll call invoke() instead of d(). I'll drop the unused local.

The order stays as it is: launch the insert, run the refresh on the click thread, then dismiss. The insert can still finish after the refresh, and I keep that behaviour. It still needs a check that launchAddToDatabase passes the four arguments in the right order, and a test that the entity is inserted and the dialog dismissed.